FunctionAdapter declares an unclearly named single-argument interface, o.a_2, among its callback types. It should declare the standard androidx one-argument Function instead, so instances can be passed where that type is expected. The sibling adapters are being moved to the same type.

FunctionAdapter is a multi-purpose callback that implements a long list of interfaces, including Predicate, BiFunction, Function4 and several others. The first entry is o.a_2, whose name says nothing about its contract. The sibling classes ApiAdapter, SwitchAdapter, TaskDispatcher, RequestDispatcher and SwitchCallback are all switching that same slot to androidx.arch.core.util.Function. I want FunctionAdapter to match them, so callers typed against androidx Function accept it directly. The plan is to import androidx.arch.core.util.Function and put it in place of o.a_2 in the implements clause. Nothing else in the class body should need to move.

I still need to check that the class's one-argument method already matches Function's apply(Object) signature. If it matches, the kind-based dispatch stays untouched. I also need to confirm that no other type named Function is imported here, such as the RxJava one, because that would clash. The places that build FunctionAdapter and pass it where o.a_2 was expected need a look too. A test should pass an instance where androidx Function is required and check that, for each kind it handles, apply returns the same result as before.